Screen tests cannot click an individual row of a RecyclerView. In Robolectric the list is not laid out, so no view exists yet for a given position. The home screen needs this to check that tapping a kind or a news item opens the right screen with the right extras. Without it, that navigation goes untested.

The AppTest base class gives tests a click helper that calls performClick and then idles. That works for views the test already holds. A RecyclerView row is different. Under Robolectric no frame is ever drawn, so after the adapter fills, the list may have no children, or not the one we want. findViewHolderForAdapterPosition then returns null. The home test needs to click row 2 and row 4 of rvKind and row 1 of rvNews, then read the started intent.

I'll add a small helper in the base class so every screen test can reuse it. It scrolls to the position, then measures the RecyclerView exactly at its current width and height and lays it out at its current bounds. That is what a frame would do. Then it returns the holder's itemView. I'd rather do this than call adapter callbacks directly, because the real click listeners bound in onBindViewHolder should run.

This relies on the list already having a non-zero size. Probably the activity's own layout gives it one, and that still needs a check. The !! turns a missing holder into a clear failure.